The sizing code in the splash screen's setup works, but its local variables have meaningless names like `temp`, `rem` and `mWid`. A reader cannot tell that they hold the screen width, the switch width and the logo size. Please give these values descriptive names so the sizing logic reads clearly. The computed sizes and font thresholds must come out exactly as they do now.

The block reads the display width into `temp` and takes 65% of it as `rem`, which becomes `AppConstants.SWITCH_WIDTH`. It picks `SWITCH_FONT_SIZE` from that width: 88 above 720, 44 for 480 through 720 inclusive, 32 otherwise. It also takes 55% as `mWid` and uses it for both the height and width of the splash `ImageView`. The comment above already explains the sizing in terms of screen width, switch width and logo size, but the variable names don't match that vocabulary. So I'll rename them to `screenWidth`, `switchWidth` and `logoSize`.

This is a rename only. I'm leaving the casts, the 0.65 and 0.55 factors and the exact bounds of the comparisons (`>720`, `>= 480 && <= 720`) untouched, so behaviour at the 480 and 720 edges stays the same. I considered pulling the factors into named constants, but that widens the change beyond readability. The variables are local to this method, so nothing else in the project should need to change. Still, I'll check that no later code in the method reuses the old names. A quick check that `SWITCH_WIDTH`, `SWITCH_FONT_SIZE` and the logo dimensions are unchanged for widths such as 1080, 720 and 480 would confirm it.